The refer and user screen tests reach their screens through a hand-built deep-link intent. That intent hard-codes NavHost internals: a root graph id of 0 and route-string hashes. It was written for a time when the home screen had no bottom bar. Now that the home screen has one, these tests should open the screens the way a signed-in user does, from home. The tests should not depend on navigation internals.

Today ReferTest builds its intent with routeIntent. That helper adds NavController.KEY_DEEP_LINK_IDS set to 0 plus the hash of the route's link string, then sets the NEW_TASK and CLEAR_TASK flags so the NavHost jumps straight to ReferScreen. UserTest reuses this helper and then taps "User" in the refer screen's bottom bar. The whole scheme exists only because home_screen had no bottom bar. It breaks quietly if the graph ids or route naming change, and it skips the real path users take.

I am adding one helper in the shared testing file, openFromBottomBar(host, label). It launches MainActivity from launcherIntent, which the comment describes as starting signed in. It waits with awaitUntil until "Hot Tasks" appears in texts(), which marks home as rendered, then clicks the node with the given label and returns the ActivityScenario. Waiting first matters, because the bottom bar may not exist until background work finishes. The two tests then call this helper, and routeIntent and its imports go away. The existing journey tests should still pass, which confirms that "Refer" and "User" each resolve to a single clickable node on home.